EditNotesViewModel still has to be built by hand or through a custom factory. The rest of the scheduled-events screens are moving to Hilt-provided view models. This one should be injectable the same way, so the edit-notes screen can get it without wiring up its repositories and analytics manager itself. Its analytics tracking call should also match the current AnalyticsManager API.

Today EditNotesViewModel is a plain class. Its constructor takes a SavedStateHandle, TrackedMeetingRepository, EventDetailsRepository and an analytics manager, and nothing tells Hilt how to create it. The sibling view models (EventDetailsViewModel, RemoveViewModel, the scheduled-events list and day view models) are all being annotated with @HiltViewModel and given @Inject constructors. I'll do the same here. No assisted factory is needed like the one ExternalMeetingDetailsViewModel uses for its eventUuid. This view model reads its arguments from SavedStateHandle, which Hilt supplies directly, so a plain @Inject constructor is enough. Each constructor dependency still needs to be bindable in the Hilt graph; I should check that modules provide the repositories and AnalyticsManager.

While I'm in track(), the call to analyticsManager.trackSegmentEvent uses named arguments eventName and propertiesMap. I'll switch them to event and properties, which is probably the current parameter naming, and leave the property map contents as they are. Whatever screen builds this view model manually will need to move to a Hilt lookup. A test should check that the view model resolves through Hilt with nav arguments in SavedStateHandle. It should also check that editing notes still fires the AI_NOTETAKER_INTERACTION event with EDIT_NOTES and the event uuid.